FragmentTabAdapter extends a class named G and overrides a method named a(int). These names do not belong to the AndroidX fragment API. As a result the adapter does not compile and cannot feed tab fragments to a ViewPager. It should subclass the real AndroidX pager adapter and supply pages through the standard callback.

Right now FragmentTabAdapter imports androidx.fragment.app.G and extends it. It overrides a(int position), which returns fragments.get(position). It's unclear what G is meant to be, but AndroidX has no such class. The intended base is probably FragmentPagerAdapter. That class requires getItem(int) as its abstract method, so an override named a has nothing to override, and the @Override annotation fails. I'll extend FragmentPagerAdapter, import it, and rename the method to getItem. The body stays the same: it returns fragments.get(position).

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which the photo adapters and MainPagerAdapter use. This adapter holds a fixed list of prebuilt fragments and titles, so keeping them in memory fits. The remaining overrides, such as getCount and any title getter, still need a look to confirm they use the real API names. A test should check that getItem returns the fragment at each index, in insertion order.